Personal-server volume loading misbehaves in three ways: the readable-image check before the per-volume cap can run before any images are collected, API paths with percent-escapes get escaped a second time, and responses arriving after a cancelled request are never closed. All three should work correctly.

The chapter-building code passes a lazy sequence whose builder adds to `globals` and yields `globals.lastIndex`. Right after that, the code rejects the volume when `globals.isEmpty()` or `globals.size > MAX_CHAPTERS`. Because the sequence is lazy, `globals` is probably still empty or partly filled when that check runs, so the rejection fires wrongly or the cap is missed. I force full evaluation with `toList().asSequence()`. The consumer still gets a sequence, and `globals` is complete before the check. I should look at whether that consumer relied on laziness for memory, since the `MAX_CHAPTERS` cap is only checked after the whole list is built. A test should cover one volume under the cap and one over it, and confirm that an empty one is rejected.

In the URL builder, `addPathSegments` encodes `%` again, so callers that pass already-escaped segments end up with `%25`. `addEncodedPathSegments` keeps their escapes. The `startsWith("api/")` and dot-segment `require` still run before building, and `authorizeUrl` still checks the built URL. A test should pin an escaped segment through unchanged.

In the callback bridge, plain `resume` drops the `Response` if the coroutine was already cancelled, and the comment says the caller owns closing it. Resuming with an `onCancellation` handler that closes the response fixes that leak.